The star-rating and reward code in GameLevel is hard to read and easy to break. The "zero stars" constant is misspelled, the reward and random-value switches compare against bare numbers even though named star constants exist beside them, and the score-based reward and coin/gem/exp/yuanbao getters take a parameter called tmp or temp that says nothing about what it holds. Clean this up so the code states plainly that it works on star levels and scores. Behaviour must stay exactly the same, and every caller of the misspelled constant must keep compiling.

GameLevel already declares star-level constants: DEFAUTSTAR for zero, and STAR1, STAR2, STAR3 and onward. The code that consumes star levels mostly ignores them. Both getReward variants switch on getstar() with literal cases 2 through 6, mapping to multipliers 0.7 through 1.2, and fall back to 0.6. The random-value switch further down matches literal 1 through 6. getstar(int integral) starts its result at a bare 1 and sets DEFAUTSTAR when the integral is 0. The score-taking overloads name their argument tmp or temp. That name hides the fact that the value is a score and clashes with the local float temp that holds the multiplier.

The fix is mostly mechanical. I rename DEFAUTSTAR to DEFAULTSTAR and swap each literal case for the matching STARn constant. That works because the constants are static final int with values that match the literals, so they are legal switch labels and the dispatch stays identical. getstar should start from STAR1, not 1. The int parameter of getReward, getCoin, getGem, getExp and getYuanbao becomes score, which matches what getstar(int) expects. I considered turning the stars into an enum, which would be a cleaner model, but it would change public signatures, and the public int constants are probably used elsewhere. That is too much for a readability pass. Merging the two nearly identical getReward switches into one helper is also tempting, but I keep this change to naming so it is easy to check.

The main risk is the rename of a public constant. Anything outside this class that references GameLevel.DEFAUTSTAR would stop compiling. I need to search the project and update those references along with this file. If something reaches it by reflection or through a string, that needs a look too, though it seems unlikely. STAR4, STAR5 and STAR6 are not declared among the constants I have looked at so far. Before relying on them I have to confirm they exist and hold 4, 5 and 6. If they don't, I declare them next to the others with those values.

Edge cases carry over unchanged. A score of 0 still gives the zero-star constant. Because getstar starts from STAR1, a nonzero score below the first threshold still yields STAR1. That means the reward switch still lands on its default of 0.6 for both zero and one star. The random-value switch still sends the zero-star value to its default branch. I won't touch those defaults.

Tests should pin the multiplier for each star level through getReward(int score) and the derived getters. Given fixed thresholds and base coin, gem, exp and yuanbao values, getCoin(score) and the others should return the same truncated ints as before. Examples are a score of 0, one just below and one at each threshold, and one above the highest. getstar(0) should equal DEFAULTSTAR. For the random switch, seeding the Random or checking ranges per star confirms each level stays inside its bounds, such as 0 to 20 for one star and 80 to 100 for six.